The avatar in the forum account card header, and the icons on the forum statistics screen, are built through a chain of Fresco calls whose member names are unclear and do not match the library's public builder API. The header should show the theme-appropriate default avatar (dark or light) when there is no image URL, and the user's avatar otherwise. The statistics icons should load from their URLs. This matters because these screens are the user's first view of their account, and the tests can only confirm that the intended image was actually decoded and shown if these paths work.

Right now every place in ForumAccountFragment that sets an image on imgThumbnail does it through an unclear chain. It reads a static `a` on Fresco, calls `b()`, and then calls one-letter methods `a(...)`, `a(false)`, `a(controller)` and `c()`, with the result cast to PipelineDraweeControllerBuilder at each step. The image request is also finished with `.a()`. The intent is still clear. The code makes an image request, either from a drawable resource (default_avatar_dark when appContext.appSettings.theme.PrimaryBgColor equals "DARK", default_avatar_light otherwise) or from Uri.parse(this.imageUrl). It turns off animation autoplay, passes the view's current controller as the old one, and builds the controller. ForumStatisticsFragment does the same thing for iconImg.

These names do not match Fresco's documented builder, so I doubt they compile against the library or behave as intended. I'll write each site with the public calls: Fresco.newDraweeControllerBuilder(), setImageRequest(...) with ImageRequestBuilder's build(), setAutoPlayAnimations(false), setOldController(view.getController()), and build(). Those calls return the right builder type, so the casts and the PipelineDraweeControllerBuilder import go away. I'd rather keep the builder than switch to SimpleDraweeView.setImageURI. The builder keeps the old controller reused, keeps autoplay explicitly off, and keeps the resource-based defaults in the same form as the URL case.

The behaviour around each site stays as it is. An empty imageUrl still picks the default avatar by theme. The second site still hides imgThumbnail with View.GONE on its branch and loads the URL otherwise. Each try/catch still routes exceptions to ErrorLogger.logError. A malformed URL still ends up there or in the pipeline's own failure handling, and the screen won't crash.

The builder calls only work if Fresco has been initialised. So ApplicationContext.onCreate needs a Fresco.initialize call before anything else touches the views. I'll give it an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, which keeps images in Java memory so no native library is needed. That setting probably matters for Robolectric too. The statistics fragment needs the same rewrite. Any other screens that use this pattern probably need it as well, and they still need a look.

For tests, the old helper imageResource read the drawable's created-from resource id off an ImageView. That no longer says anything once a drawee hierarchy draws the image. I'll replace it with a helper that finds card_header_ico as a SimpleDraweeView and waits until getHierarchy().hasImage(). It then asserts that Fresco.getImagePipeline().isInBitmapMemoryCache(uri) is true for the expected URI. Robolectric keeps the window hidden, so the helper calls onVisibilityAggregated with the view's isShown() state, as a device window would, so the controller attaches and fetches. Three cases should be pinned down. The signed-out light theme should show UriUtil.getUriForResourceId(default_avatar_light). The dark theme should show default_avatar_dark. The signed-in user should show Uri.parse(session.user.avatarUrl).